On the all-surveys screen, once every survey id has been loaded there is nothing left to fetch, but the screen still needs to redraw the rows it already holds. The survey list adapter offers no way to do that, and it sits on its own survey-specific base instead of the shared adapter base that other lists, such as the background audio list, already use. Tapping a row must still open the survey that is currently in that row.

SurveyCOAdapter currently extends BaseSurveyAdapter. Its click handler looks up the item with items[f()], and a comment says the position is read at click time rather than at bind time, so it stays correct after the holder is rebound. What f() returns is unclear. I am moving the adapter onto AudioAdapter<SurveyCOList, BaseViewHolder>. That base expects createNewItem and createPlaceholderItem rather than newEmptyItem and newPlaceholderItem, so I rename the two overrides. Both still return SurveyCOList, which keeps the cast in bindPosition valid for the empty and placeholder rows. For the click I read the holder's adapterPosition directly, which keeps the read-at-click-time behaviour without the unclear helper. I also give the findViewById calls explicit types and non-null assertions, so a missing view id fails when the holder is created instead of later in binding.

AllSurveysFragment needs a way to redraw what is already loaded, so I add a small refresh() that calls notifyDataSetChanged, the same as BackgroundAudioAdapter. I prefer that to having the fragment reach into the base's notify calls itself. Other callers that may rely on BaseSurveyAdapter-only members still need a look. A test should check two things. First, that tapping a row after the rows have been rebound passes the item now at that position to the listener. Second, that calling refresh redraws the existing items without changing the list.